The login screen reads the Play Store install referrer through hand-written connection code. It builds the service intent, checks the Play Store version, binds the service and tears it down by setting fields on helper classes with unclear single-letter names. This is hard to read, easy to break, and ties the screen and its tests to those internals. The screen should get the referrer through the standard, documented Install Referrer client API. It must keep its current behaviour: store the referrer as "ReferralCode" only when it has no "utm_source". When the Play Store is missing, it must do nothing and not crash.

Today `onCreate` in `LoginActivity` creates a `c1.b_2` and keeps it in the `referrerClient` field, typed as `c1.a_2`. It then repeats the whole connect sequence inline. If `b()` is true, it calls the listener with 0. Otherwise it switches on the integer field `a`: 1 means already connecting, 3 means closed. If neither applies, it queries for the `com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE` service and checks that the package is `com.android.vending`. It requires a versionCode of at least 80837300 and binds with a `b_3` connection. Each failure path past the state checks sets `a = 0` and reports code 1 or 2. Teardown in the `finally` block is just as manual: set `a = 3`, unbind `d`, null out `c`. The listener is a `c1.c_2` whose single method `a(int)` handles only case 0. That case reads a `d_2` response's bundle by string keys.

The real problem is that connection state lives in public fields with meaningless names, and the activity mutates them directly. Any slip in that sequence leaves the client half-open or leaks the binding. The test has to cast to `c1.b_2` and read `.a` to learn anything. The referrer library already covers all of this behind `InstallReferrerClient.newBuilder(this).build()`, `startConnection`, `getInstallReferrer` and `endConnection`. So I am moving to that API rather than tidying the inline code into a private helper. A helper would still depend on the same unclear fields and would duplicate logic the library maintains.

The listener becomes an `InstallReferrerStateListener`. The interface requires `onInstallReferrerServiceDisconnected`, which I leave empty. The current code has no disconnect handling, and this screen only needs the referrer once. In `onInstallReferrerSetupFinished` I switch on `InstallReferrerClient.InstallReferrerResponse.OK` instead of a bare 0. Other codes still fall through and do nothing, as now. `getInstallReferrer()` still throws `RemoteException`, so the existing catch stays. The `finally` block reduces to `endConnection()`, so the connection closes after a successful read as well as after an exception.

Inside the OK branch I keep the logic the same. `referrer` takes `response.getInstallReferrer()`, and `session.setString("ReferralCode", referrer)` runs only when that string lacks "utm_source". I am dropping the locals for `google_play_instant`, `install_begin_timestamp_seconds` and `referrer_click_timestamp_seconds`. They are read but never used. The same goes for the redundant `referrerUrl` local. If the library ever returned a null referrer string, the `contains` call would throw. The current bundle lookup probably had the same exposure, so this does not make it worse. It may be worth a null check later.

The imports that only supported the manual binding go away: `ComponentName`, `Context`, `PackageManager`, `ResolveInfo`, `ServiceInfo`, `List` and `c1.d_2`. The `u_2.a` log calls also disappear from this file. The project must have the install referrer library on the build's dependency list, and I need to check that. I also need to look at whether anything else still references the `c1` helper classes. If nothing does, they can probably go.

For the test, `referrerCheckRunsAtCreationWithoutPlayStore` should stop casting to an internal class and checking field `a`. It should assert that `login.referrerClient.isReady()` is false after `setup()`. It should keep asserting that "ReferralCode" does not exist. This pins down two things. Without a Play Store the client ends up not connected, and `onCreate` survives. The failure path also never writes a referral code.